The pre-release detail screen's composables (the season count row, title text, info row, detail section and purchase button) are wired to the wrong pieces. They draw their title label, leading icon, title image and status badges from the general content helpers instead of the pre-release ones. The purchase button reads its handler and its click indication as types that do not match what the composition provides. The layout base class's Glide registration hook also does not match Glide's real types. The screen should render with its own parts, and the button should build and click correctly. Subclasses should be able to hook into Glide registration properly.

Right now SeasonCountRow, TitleText, InfoRow and DetailSection all call into ContentParts for their sub-pieces: titleLabel, leadingIcon, titleImage and statusBadges. These screens belong to the pre-release flow, so those calls should go to the pre-release helpers. Those helpers probably lay out and style the pieces differently. The call shapes stay the same: titleLabel takes the meta text, composer and a shifted flag slice; leadingIcon takes 0 and the composer; titleImage takes the combined flag int, composer, modifier and url; statusBadges takes the two badge booleans, composer and 0. So I only need to point each call at the pre-release helper object. The flag arithmetic and group keys stay as they are, so the changed-bit plumbing is not disturbed. I still need to confirm that the pre-release helpers expose those four functions with the same parameter order.

PurchaseButton has two type problems. It consumes HandlerLocals.local and casts it to PlaybackController. The button only needs something it can hand a click message to, so the cast should be to MessageDispatcher, the type that local probably holds. Otherwise the cast could fail when the button first composes. The indication is read from TransformUtils.local as a Transformer. A clickable needs a real Compose indication, so I will consume androidx.compose.foundation.LocalIndication and treat it as androidx.compose.foundation.Indication. I could instead change what HandlerLocals provides so it matches PlaybackController. But the button's behaviour only depends on dispatching a message, so narrowing the cast at the consumer is the smaller and more honest fix.

The click-handler rebuild logic stays as it is. It still rebuilds when the url slot bits masked by 0x380 equal 256, or when composer.changedInstance(handler) reports a new instance. Since the handler is now typed as MessageDispatcher, changedInstance compares the dispatcher instance. That is exactly what should cause a rebuild, so a stale url is never opened.

ComposeLayout.registerComponents takes a glide parameter of an unclear type named a and a ComponentRegistry. That cannot line up with Glide's own registerComponents(Context, Glide, Registry). I will change the parameters to com.bumptech.glide.Glide and com.bumptech.glide.Registry. Every subclass that overrides this method must be updated with the same signature, or it will stop compiling. Any caller passing the old types needs a look too.

For tests, I want a composition test of PurchaseButton. It should provide a MessageDispatcher through the handler local and run with the default indication. It should confirm that composing does not throw and that a click reaches the dispatcher with the current url, including after the url changes. A render check of DetailSection and InfoRow should confirm that the pre-release badges and title image appear, and that the title falls back to text when imageUrl is empty.